BuyTicketListActivity still logs reflection failures through ThrowableExtension.printStackTrace, a desugar runtime helper the app should not depend on directly. Exceptions should be printed the ordinary way, so the class compiles and behaves without that helper on the classpath, matching other screens being cleaned up.

In the tab-indicator setup, BuyTicketListActivity reflects on the TabLayout class to get "mTabStrip" and then reads it into llTab. Each step catches a checked exception, NoSuchFieldException and IllegalAccessException, and hands it to ThrowableExtension.printStackTrace from the desugar runtime. That ties ordinary source to a build-tool class, and CityPickerDialog needs the same cleanup. The obvious replacement is the exception's own printStackTrace(). It does the same visible job on supported runtimes, and then the import can be dropped.

I am deliberately keeping the rest as it is. If the field lookup fails, tabStripField stays null, and the following setAccessible call still throws. Fixing that is a separate change. Nothing else in this class should need to change beyond the import. A compile check is the real test, along with confirming the tabs still lay out.